Saving Callisto K7 configuration setups can leave the XML file incomplete or unreadable. The writer is never closed, so output may not be flushed, and it uses the platform default encoding. Loading is also fragile: if the saved file cannot be parsed, the model keeps its previous value instead of starting empty. Saved setups should always be written fully, in a fixed encoding, and a bad file should not leave stale state behind.

Right now the save path passes a new FileWriter straight into marshaller.marshal and never closes it. The JAXB marshaller probably does not close a Writer it is handed, so buffered output may never reach disk, and the file handle stays open until garbage collection. The FileWriter also uses the platform default charset, while the marshaller may declare a different encoding in the XML header. I'll wrap the writer in try-with-resources so it is flushed and closed even when marshal throws. I'll also pass StandardCharsets.UTF_8 explicitly, which I believe matches the marshaller's default declared encoding. That FileWriter constructor needs Java 11 or later, so the project's target level still needs a look. The file path stays the same, because the comment ties it to UpdateDeviceDetails.

On load, a failed unmarshal is logged, but CallistoK7ConfigurationModel keeps whatever it held before. That could be null or an old model, and later code would then use it. I'll assign a fresh CallistoK7configurationSetupModel in the catch block and update the comment to match. That is clearer than guarding for null wherever the model is used. A test should save a setup containing non-ASCII text and reload it intact. It should also confirm that a corrupted file produces an empty, non-null model.